The name setter in FileDialog uses the cryptic locals `i` and `e` when it selects the base name of a file. That makes the selection logic harder to follow than it needs to be. The locals should get descriptive names, and the selection behaviour must stay exactly the same.

The setter puts the name into `nameView`, takes its `Editable`, and finds the first '.' with `indexOf`. If there is no dot it falls back to the full length. It then selects from 0 to that index and requests focus. The comment already explains the intent: "*.txt" selects just the "*", and "notes" selects all five characters. The single-letter names hide which value is the end offset and which is the text, so I am renaming `i` to `end` and `e` to `text`. This is a pure rename.

I could also fold the `var` and the reassignment into one expression. I'm keeping the control flow as it is so the change stays trivially reviewable. Nothing outside this setter is touched. Both names are local, so no other code should depend on them.

A test would set "*.txt", "notes", and a name that starts with a dot, then check the selection bounds. The leading-dot name should give an empty 0..0 selection.